The search dialog for locked apps keeps its own copy of the Context it already passes to its base dialog, under the unclear name `context2`. It should rely on the single context the base dialog holds, so there is one source of truth.

Right now the constructor hands the context to `super(context)` and also stores it in a private `context2` field. `setUpViews` then builds the `LockPresenter`, the `LinearLayoutManager` and the `LockAppAdapter` from `context2`. That duplicates state the base dialog probably already exposes as an inherited `context` field, and the name says nothing about why there are two. This belongs with the wider tidy-up of redundant `findViewById` casts and vague field names like `mLockPatternUtils` and `mPatternViewPattern`.

I'll drop the field and the assignment and use the inherited `context` in all three places. I still need to confirm that `BaseAnimDialog` exposes `context` to subclasses and sets it before `setUpViews` runs. If the base constructor calls `setUpViews`, the old field would still have been null at that point, and the inherited one avoids that. A test only needs to open the dialog and check that the recycler fills and search still filters.